When a visitor appointment is agreed to, the app builds the visitor's QR code and then sends the approval to the server. If the vendor licence refuses to produce the QR code, the approval still goes out without one, and the visitor gets an answer they cannot use. The approval should not be sent at all when no QR code can be produced, and the busy dialog should close. Refusing an appointment must keep working as before, and the appointment that was not approved should stay unanswered in the message list.

In ShowGZHVisitorFragment the agree path computes qrCodeStr through getQRCode(startTime, duration, the floor buffer, indexStr, protocolType) and goes straight on to RetrofitHelper.postAgreeOk. Nothing checks the result. The existing test, appointment_agreedAndRefused_theMessageFollowsTheAnswer, shows the effect. Under the licence the test environment has, it waits for the post_succ_ toast, expects the detail text to become agree_ for "访客丁预约来访", and finds primary_id 501 with menpai 104 in the API log. So an approval with no usable code is treated as a success.

My fix is a guard right after getQRCode. If TextUtils.isEmpty(qrCodeStr), I call hideProgressDialog() and return before any request is built. Hiding the dialog matters: it was shown earlier in this flow, and if I leave it up the screen looks hung. I put the guard in the fragment instead of changing what getQRCode returns. The caller is the place that decides whether a request goes out, and the empty result is already the signal I have. Whether the user sees a message about the failure still needs a look. I am not adding one here.

The test needs rethinking. It becomes appointment_agreeingStopsAtTheLicenceRefusal_refusingIsAnswered. After tapping post on the answer screen, nothing should be sent. The answer fragment probably stays on top, so it takes two onBackPressed calls to get back to the list: one for the answer and one for the detail. The refusal half stays as it is and still expects refuse_ for "访客戊预约来访". I add assertFalse that the API log contains "primary_id": "501", which proves the agree request never left. That needs a static import of assertFalse.

The reload check also has to change. The old check expected both rows to be in state "2". Now only the refused "拜访" row should be "2", and the other should still be "1". I should not assume the reloaded order, so the check finds the visit row by whether getContent() contains "拜访" and tests the other index for "1". Reopening the refused appointment should still hide rl_power, meaning it offers no answer a second time.